The presenter that waits for fuelling events depends on one payment service class that does two unrelated jobs: it is a bound Android service that streams transaction events, and it also carries a static call that cancels a transaction. The presenter also reaches straight into a field on the service's binder to get the instance, and it handles that instance through a separate event-source type. The wanted outcome is a clean split. One bound service delivers events. Transaction requests such as cancel live on their own. The presenter binds, gets the service through a proper accessor, attaches it, and cancels without holding the bound service.

Right now the presenter holds a `PaymentService` field. In `onServiceConnected` it casts the binder to `PaymentService.LocalBinder` and reads `binder.this$0` to get the service. That field name is unclear and amounts to reaching into the binder's internals. It then reads the instance back through `getPaymentService()` into a `TransactionEventSource` local and calls `initialize` on it with the presenter's context. `observeTransactionEvents` also reads the field as a `TransactionEventSource` and calls `observeEvents`. Cancellation has nothing to do with the binding: it calls `PaymentService.cancelTransaction(transactionId, paymentReference, accountReference)` statically.

The cause is that the service class carries two roles. Event streaming needs a bound, stateful service tied to a context. Cancel is a stateless request that returns a `Single`. Keeping both in one class, with the presenter seeing it through an interface as well, makes the binding hard to follow and hard to swap in tests. I'm splitting it so that `PaymentEventService` is the bound service and `PaymentRequests` holds the static request calls. `PaymentEventService.LocalBinder` exposes a `getService()` accessor, and the attach step becomes `attach(context)`.

I could keep `TransactionEventSource` as the declared type and only rename the concrete class. But the presenter already binds to one concrete service, and its own getter returns that class. Keeping an extra abstraction that only one class implements adds nothing here. So the field, the getter's return type and both locals become `PaymentEventService`. The cancel path must not depend on the bound instance, and the code already treats it that way because it is a static call. Moving it to `PaymentRequests` makes that plain.

The null guards stay: the code still checks `eventSource` before attaching and before subscribing, because the service may not be connected yet. The bind intent must point at the new service class. Otherwise `bindService` resolves nothing and `onServiceConnected` never fires. Beyond this file, the manifest entry for the service probably needs the new class name. The new service class, its binder with `getService()`, `attach`, `observeEvents`, and the `PaymentRequests.cancelTransaction` signature all need to exist with matching types. Any other callers of the old static cancel or of `TransactionEventSource` still need a look.

A test should bind through `bindPaymentService` and check three things. First, the intent targets `PaymentEventService`. Second, on connect the presenter stores the instance returned by `getService()` and calls `attach` with the presenter's context. Third, it then subscribes to the FUEL_START event list for the stored transaction id. A second test should trigger cancellation and confirm that `PaymentRequests.cancelTransaction` receives the transaction id, payment reference and account reference from `AmountDefaults`, with no bound service required.